The ranking page model can't hold what the server sends back. Items are only bare ids with a position and name, and the model has no pagination info. I want each page to carry full participants in ranked order plus the server's pagination, so the ranking screen can show real participants and know about further pages.

Today RankingPagedCollection has a rankingId and a list of RankingItem. Each RankingItem holds only participantId, an optional position and an optional name, and the page carries nothing about paging. The ranking API now returns RankingPagedCollection from getRankings, which takes a page parameter that counts from 1. FilterStore caches whole collections through RankingCacheEntry, so the model has to match the response. I'll make items a List<Participant>, in ranked order, and drop RankingItem. I could keep the item wrapper and add fields to it, but that would duplicate the participant model. I'll also add an optional pagination field using the shared Pagination type, defaulting to null so pages without it still parse.

Removing RankingItem breaks anything that still references it. I should search for its uses and for code that reads items expecting participantId or position. The cached entries also store this shape, so the cache serialization and any stored data probably need a look. A test should load a ranking from the stub server and check the participants show up in server order.